When the server returns an error, such as an HTTP 503, for a video details request, the progress spinner never closes and the user is left stuck behind it. On a failed response the spinner should still close, like it does on success.

In VideoDetailsCallback.onResponse, the dismissal of activity.progressHelper.dialog sits inside the response.isSuccessful() branch. An unsuccessful HTTP response skips the whole block, so the dialog stays on screen. Failures that reach onFailure are probably handled separately and still need a look. The fix is to dismiss before the success check, keeping the existing try/catch that tolerates a dialog that is already gone. I am not adding an error message here. An unsuccessful response still shows nothing, and the comment should say so. The same mistake appears in PackageListCallback, AskQuestionCallback, ConversionListCallback and FacultyListCallback, so I apply the same move there. In the callbacks that throw on a null progressHelper, that null check moves out of the success branch along with the dismissal.

A test should make the server answer 503 and check that each screen's progressHelper.dialog is no longer showing. For video details, that means starting from the package list, going through the lecture list, and tapping the request-video icon. Reopening the package screen under the same error should also end with its spinner closed.